Placing a new element on a home page, such as a widget or folder, does not take into account what is already on that page, so placement can go wrong. The view model should know the page's current elements and be able to show or hide the widget picker.

Right now HomeElementViewModel keeps a MutableStateFlow of HomeElementUiState, but nothing keeps its elements field in step with the database. Any placement logic that reads existing elements from the state therefore sees stale or empty data. The view model also has no way to toggle showWidgetPicker, so the UI cannot open the picker through it. I'm adding a pageId constructor parameter so the view model knows which page it serves. In init, I collect repository.getElementsByPage(pageId) on Dispatchers.IO and copy each emission into the state with update. A one-shot read wouldn't follow later inserts or deletes, so I keep the collection running.

A showWidgetPicker(show) function sets the flag. Whatever builds this view model, probably a factory, now has to pass pageId, so those call sites need a look. A test should check that elements emitted for the page show up in uiState, and that the picker flag turns on and off.